The shrink check receives the CVs tied to an upgrade package as a raw Collection, even though the CV handler's lookup returns a richer typed result. The check needs to work with that typed result directly, so the loaded-CV membership test stays correct and type-checked. It should still decide whether the UP being shrunk is connected to the loaded configuration version.

In ShrinkController the shrink request handling asks ConfigurationVersionMO_HandlerInterface for the current loaded CV name. It then calls getUpgradePackageRelatedCVsData with a UP document id built from the event's document number and revision, and stores the result in a plain Collection. The only use of that value is contains(loadedCvName), which decides whether the UP to shrink is connected. The handler's return type is probably moving to UpgradePackageRelatedCVsDataContainer, so assigning it to Collection no longer fits. It also hides what the data actually is.

I will declare the local as UpgradePackageRelatedCVsDataContainer and add its import. I won't cast or wrap it back into a Collection, because that would undo the typing. I need to check that the container offers contains(String) and that it matches on CV name, as the comment above the check says. Otherwise the connected test would quietly change. A null loaded CV name still needs a look. Other callers of getUpgradePackageRelatedCVsData probably need the same update. A test should pin down that shrink finds the UP connected exactly when the loaded CV is among its related CVs.